The item detail screen and its related screens pass data through raw string keys such as "_item_id" and "_title". They also compare item types against bare numbers: 1 for feature, 2 for state, 3 for entity. Every sender and receiver must spell these keys the same way. A typo fails silently by falling back to the default value. Readers also have to remember what each number means. I want the intent and argument keys and the item-type values to be defined once and shared. Screen behaviour and titles should stay exactly as they are now.

Right now ItemActivity reads the item id with getIntExtra("_item_id", -1) and the optional title with getStringExtra("_title"). When it launches the share-factsheet intent, it writes the current page's id back under the same "_item_id" literal. updateTitle chooses the naming helper by comparing getItemType() with 1 and 2, and falls through to the entity name otherwise. onCreateOptionsMenu only adds the share action when the type equals 3 and factsheet sharing is enabled. The same literals and numbers are repeated in ItemPageFragment. That fragment stores "_item_type" and "_item_id" in its arguments and checks itemType against 3, 1 and 2. Its why-discarded dialog also receives "_item_id" and "_title".

The root cause is duplication. The keys form a contract between activities, fragments, and whoever handles the share action. Nothing ties the two ends of that contract together. If one side gets a key wrong, getIntExtra quietly returns -1, and the screen shows the wrong item or no item. The item types are meaningful values disguised as magic numbers.

I'll use a shared Extras holder for the keys and an ItemType holder for the type constants. ItemType fits the existing model package, next to Feature, State and Entity, and Extras fits the app constants package. I'm keeping plain constants rather than switching to an enum. getItemType() and ItemPageFragment.newInstance already work with byte values, and they are written into a Bundle with putByte. An enum would ripple through every call site and the Bundle code for no real gain. The constant values must match what is there today, "_item_id" and "_title" and 1/2/3, and so must the strings for all other keys. That matters because the receiver of shareFactsheetActionName may live outside this class and still read "_item_id". Saved fragment arguments also have to keep working.

Other files need the same treatment: ItemPageFragment, MainActivity's start flags, and the event names in EntitiesRemainingFragment, so that all callers share the same definitions. A test should launch the item screen with an item id and no title and check that the title comes from the right NameUtils helper for each item type. It should also check that the share menu item appears only for entities. Finally, it should check that the share intent carries the current page's id under the same key as before.